The UI tests each carry their own private copy of the same recursive "does this view tree show this text" helper (DebugTest and WithdrawTest both do). Keep one shared version so the copies can't drift apart and new screen tests can reuse it.

Today DebugTest and WithdrawTest each define a private static shows(View, String). It returns true when the view is a TextView whose text contains the string. When the view is a ViewGroup, it recurses into each child. Both bodies are identical. Duplicating it means any fix, such as also matching hints or skipping hidden views, has to be made twice. Each new UI test would copy it again.

I'm moving it into a shared test-side helper in the same package, Screen, and statically importing Screen.shows so the call sites keep their exact form. Screen probably needs a new file, and I need to check it isn't already defined elsewhere with different behaviour. Once the local copies are gone, the View and ViewGroup imports become unused in both tests, so I drop them. DebugTest also no longer needs TextView. WithdrawTest still uses TextView elsewhere, so its import stays. The existing assertions built on shows are enough to confirm the shared helper behaves the same.